SimpleDistanceFragment needs to let users change an existing subscription and see billing errors, the same way NativeSatelliteFragment does. Today the listener that finishes a subscription change only works with NativeSatelliteFragment's billing chain, so SimpleDistanceFragment cannot use it. For that screen, the completed change should be recorded under the product originally requested, and any billing failure should be reported back to SimpleDistanceFragment itself.

Right now ChangeSubscriptionListener is built only from a CheckoutReadyListener. On success it walks readyListener.task.callback.skuTask.productId to find the product, because it must store the originally requested product, not the SKU being replaced. On error it logs under the "Update" tag and calls handleBillingError on skuTask.fragment. SimpleDistanceFragment runs its own chain of nested objects, with ReadyListener at the innermost end. From there the requested sku sits four outer hops up, and the fragment sits five hops up. So the listener has no way to reach either one. I'm taking the same approach as in PurchaseListener, which gains a StartPurchaseRunnable constructor. I add a second constructor that takes the ReadyListener and keeps it in a separate field, and the other field stays null. Success and failure then branch on which field is set. A shared interface for "requested product plus error sink" would be cleaner. But it would mean reworking both fragments' chains, and mirroring PurchaseListener keeps the two listeners alike.

Exactly one of the two fields is ever non-null, and each branch must pick the matching walk. A wrong hop count would not fail to compile if an intermediate type happens to have an outer too, so the sku and fragment hops need checking against SimpleDistanceFragment's nested types. Tests should check two things for each chain. A successful change must be recorded through purchaseForProduct under the originally requested product. A failure must reach the correct fragment's handleBillingError. SimpleDistanceFragment also has to construct the listener with its ReadyListener, which still needs wiring there.